In the Radio165049 activity, several local variables have names that say nothing about what they hold. The share-text code keeps the current audio item in `item1`. The track-info dialog keeps the separator views for the artist, album, year and description fields in `divider3`, `divider0`, `divider4` and `divider2`, and the numbers do not match anything. This makes the track-info code hard to read and easy to get wrong, because it is not obvious which divider goes with which field. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Today the method that builds the now-playing share text fetches `audioService.getCurrentItem()` into a local called `item1`. If that item exists and `hasShareableUri()` returns true, it appends the item's `uri` to `trackText`, with a space before it when the text is not empty. Further down, the method that fills the track-info view looks up each section's heading, line and text views through `findViewById`. It shows or hides all three depending on whether the matching `trackInfo*` string is non-null and non-empty. The heading and text views already have clear names such as `artistHeadingTextView` and `albumTextView`. The line views are the odd ones out: the artist line is `divider3`, the album line is `divider0`, the year line is `divider4` and the description line is `divider2`. The numbers follow no order I can see, and they hide the one fact that matters, which field each view belongs to.

So the problem is readability, not behaviour. Someone editing the album section could easily reach for `divider2` and toggle the description's separator by mistake. The compiler would not catch it, because every divider is a plain `View`. I want each name to match the view ID it is looked up with: `artistLine` for `R.id.artist_line`, `albumLine` for `R.id.album_line`, `yearLine` for `R.id.year_line` and `descriptionLine` for `R.id.description_line`. That also matches how the heading and text variables next to them are already named. For the share-text item, `currentItem` fits best, because the value comes from `getCurrentItem()`. It also avoids any clash with names used in other branches of the same method.

I could add a small helper that takes a heading, a line, a text view and a value, and toggles all three. The code invites it, since the artist, album, year and description blocks repeat the same pattern. I am not doing that now. The description block does extra work between setting its text view visible and its else branch, so it does not quite follow the shared pattern. A helper would also make this change more than a rename. Keeping it to renames means the result can be checked by eye against the visibility logic and the null checks that stay as they are.

There are a few edge cases to watch. Every rename has to cover both branches of each if/else, so that the VISIBLE path and the GONE path use the same variable. Missing one would fail to compile, which protects me here. I also need to make sure no new name shadows a field or another local in the same scope. `currentItem` and the `*Line` names probably do not clash, but I will check the surrounding method, including the unseen section between the year and description blocks.

The sibling activities, Radio165050 and Radio165044, get the same treatment. Their `item1` and `item2` locals become `audioItem`, and the `int p2` parameter of the `onClick(DialogInterface, int)` callbacks in Radio165044 becomes `which`. Doing them together keeps the naming consistent across activities that share these code shapes.

Since nothing observable changes, the test should check that behaviour is the same. When the track info has an artist, album, year or description, that section's heading, line and text are visible, and all three are GONE when the value is null or empty. The share text should still get a space and the current item's URI appended only when `hasShareableUri()` is true. A build plus an existing UI check of the track-info dialog, if one exists, should be enough.